The filters on the Orders page show the wrong rows. A short sale is shown as a plain order, so the margin filter can never match it. A hedged order gets one entry for its row and a second, separate bound entry in the page's items. That second entry is never tied to its parent order and stays there for good. A FILTER_CHANGED event raised anywhere other than the page's own combo box does not redraw the table. Each filter should show exactly its own rows, and hedge legs should stop waiting once their parent order has an entry.

Today `entryFor` always builds a `StandardOrderEntry` and caches it. For an order with a hedge type it also pushes a separate `BoundOrderEntry` into `pageItems`. So the row the filters judge is never the bound one, and nothing ever links that bound entry to anything. Short orders get no margin-aware entry, so "Margin, not active" has nothing to match. The combo box listener calls `refresh()` and then notifies the registry. Any other source of FILTER_CHANGED reaches the listeners but never redraws the table.

I want `entryFor` to choose the entry type once. A hedged order becomes a `BoundOrderEntry`, and that same object is cached and put in `pageItems`. An order where `isShortOrder()` or `isShortSale()` is true becomes a `MarginOrderEntry`, because a short sale borrows on margin. Everything else stays a `StandardOrderEntry`. After refresh has built the rows, I walk a copy of `pageItems` and look up each leg's parent in `entries`. If the parent has an entry, I bind the leg's binding to it and drop the leg from the waiting items. This lookup runs over every cached entry, not only the filtered rows.

For redrawing, the combo box should only raise the event, and a registry listener should refresh whenever FILTER_CHANGED arrives. That way every source of the event behaves the same. The cast to `BoundOrderEntry` depends on `pageItems` holding nothing else, and I still need to check that. A hedged order with no parent must stay waiting. That depends on `entries.get(null)` returning null, which I also still need to confirm for this map type.

Sending an order elsewhere now locks it, which should affect the "Enabled" filter. The test should mix valid, empty, hedged, parented-leg, short-sale and sent orders and hide one row. It should check that exactly one unbound leg waits, check each filter's row count in turn, and confirm that the registry heard FILTER_CHANGED.